Several click and touch listeners in the clock customization screens start their branches by reading a static field from a customization fragment into a local variable that nothing ever uses. Examples are AnalogCustomizationFragment.useCustomLayout, EdgeClockCustomizationFragment.REQUEST_CODE and NeonClockCustomizationFragment.REQUEST_CODE. These dead reads add noise, raise unused-variable warnings, and make the listeners look coupled to fragment state they do not depend on. The listeners should contain only statements that matter, and their behaviour must stay exactly as it is.

In AnalogOptionClickListener, each switch branch casts its three captured objects to the concrete types (fragment, binding, dialog binding or bottom sheet). Each branch then copies a static fragment field into a local: `active`, `edgeRequestCode` or `neonRequestCode`. After that come the Intrinsics.checkNotNullParameter calls, and none of those locals is read afterwards. ClockOptionClickListener, FontSelectClickListener, FragmentClickListener2 and BottomSheetTouchListener4 use the same pattern with fields like TAG, defaultText, defaultIndex and DEFAULT_INDEX. The reads are dead, but they couple these listeners to fragment fields, and in BottomSheetTouchListener4 they are the only reason the fragment imports exist.

The smallest correct fix is to delete the dead locals and leave the casts, null checks and branch logic alone. A static read could matter if it were the first thing to touch the fragment class and forced its static initializer to run. But these listeners run from inside the fragments' own UI, so those classes are probably already initialized, and removal changes nothing a user can see. I do not turn the fields private or remove them. Other code may still use them, and that needs a check before anyone trims the fragments themselves. Where a file loses its last use of an import, as BottomSheetTouchListener4 does with the AnalogCustomizationFragment and EdgeClockCustomizationFragment imports, I drop the import too. For AnalogOptionClickListener I still need to check whether any import becomes unused.

There is no new behaviour to test, so the build compiling cleanly is the main check. A quick manual pass should open the font dialog, the edge clock dialog and the neon color picker from each listener. It should confirm the dialogs and the bottom sheet dragging work as before.